The AccuWeather daily forecast summaries do not show up for many languages. For example, with Spanish ("es-ES") selected, the day and night entries get no summary at all, not even the high/low temperature text that English users see. Every supported language should get these summaries. Also, when a chance of precipitation above 30 percent is added, it can run straight into the previous sentence without a separator. It should always read as its own sentence.

The summary block runs only when `languageMap.containsKey(getLanguage())` is true. According to the comment, `getLanguage()` returns the mapped AccuWeather code, such as "es" for "es-ES", and those codes are values of `languageMap`, not keys. So the check passes only when a code happens to also be a key, as "en" does, and Spanish and similar languages skip both the day and night summaries. I'll check membership against the values with `containsValue` instead of keys. Rewriting the map or the lookup would touch more code, and the mapped code is what the API call uses anyway. "en" probably stays covered because it is presumably also a value, but I still need to confirm that in the map.

The precipitation sentence is appended directly to `text1` and `text2`. Whatever the earlier appends for temperature and the night text leave at the end, the "Chance of precip" phrase can end up glued to it. I'll prepend ". " unless the text already ends with ". ", so the existing spacing is never doubled. Tests should cover four things. A Spanish locale should produce a summary containing the high temperature. A 40 percent chance should appear as a separate sentence ending "40%.". A value of exactly 30 should be left out. And a text already ending in ". " should not gain a second period.